Parts of the image-compression list adapter are hard to read because of poor naming. The Intent that opens the image viewer is held in a variable called `int`, which reads like the integer type. The bound list item is called `modelClass` although it is an instance. The adapter's image-URI helper is misspelled `getImageUria`. A `var` is used where the value is never reassigned. I want these names to say what they hold, so the code is easier to maintain. What the screen does must not change.

In `onBindViewHolder`, the adapter takes the `WebpModel` at the given position and shows its bitmap in `mImage`. It shows the size as the stored number followed by "KB". On a card click it casts `context` to `Activity` and builds an Intent for `ImageViewer`. It gets a URI from `utilsJava.getImageUri`, logs it, puts it under "UriImage", and starts the activity with a scene transition named "image". The logic is fine. The trouble is the names: `modelClass` suggests a type, `int` shadows the look of a Kotlin type name, and `imageUri` is a `var` that is never reassigned. The adapter's own helper `getImageUria` is probably a typo.

I will rename these to `model` and `intent`, and make `imageUri` a `val`. I will correct the helper's spelling so it matches `utilsJava.getImageUri`. The call inside the click listener is qualified with `utilsJava`, so the new name does not create any ambiguity with the adapter's method. I won't touch the transition name, the extra key, the "KB" formatting or the try/catch, because this pass is only about naming. The same kind of cleanup is going on in the sibling adapters and activities.

The misspelled name is a public method, so any caller of `getImageUria` elsewhere in the project still needs a search and an update. Otherwise the build breaks. A test should check that behavior is unchanged. The size label should still read like "120KB". A click should still start `ImageViewer` with the "UriImage" extra set to the logged URI.